The main screen's activity is hard to read because several names say nothing or are misspelled. The channel list field is called mhanneList. The computed video-player height is held in locals called i and li. The news-list position taken from the player event is called po. Anyone working on the scroll resizing, the channel switching or the player event has to work out what each of these means. Please give them clear, correctly spelled names and update the comments that mention them. Behaviour must stay exactly the same: the same layouts, the same heights and the same channel handling.

The activity keeps the channels it fetches in a private list named mhanneList. This list is filled from the CHANNEL_LIST response, and its first entry's id becomes the default channelId. The same list is passed to DialogChanne from the onClick handler. It is also indexed by the Int event handler, both to set channelId and to set tvTitleName's text. The name looks like a misspelling of "channel" with the leading m of the member-prefix convention. It sits right next to mNewsListBean, which follows that convention properly. I want to rename it to mChannelList so it reads the same way. The field is private, so every reference to it should be in this class. That covers the field declaration, the addAll and get(0) in the response branch, the dialog call, mChannelList[it].id, and mChannelList.get(event).name. The comment in the Int handler also names the field and has to follow.

The second problem is the local height values. In the scroll listener, one branch shrinks the player to a third of the screen width at 16:9 and stores the result in i. Another branch restores full width and also uses i. The channel-switch branch computes the same full-width value into li. Each value is then passed as the height argument to both the LinearLayout params of videoplayer and the RelativeLayout params of rlGray. Calling all three height makes the meaning clear at the point of use. The locals in the two scroll branches live in separate else-if blocks, so reusing the name causes no clash. The third one lives in a different method. I am leaving the expressions alone, including Utils.getRealWidth() / 3 / 16 * 9 with its integer truncation. The comment above it already explains the 198-versus-202.5 result, and changing the arithmetic would change the layout.

In the IMViewBean subscriber, po holds event?.po and is used to index mNewsListBean for the title, the media URL, the cover and the size. I'll rename the local to position. The event's own property stays po, because it belongs to IMViewBean and renaming it would reach into another class. The comment above the local changes from "po is a position" to say that position is an index into mNewsListBean.

I considered going further, for example renaming ChanneListBean, DialogChanne, or the iv_channe view id, which share the same misspelling. Those are a type, another class and a resource id. Renaming them touches other files and layouts, and they are not needed to make this class readable. Keeping this to private members and locals means nothing outside the activity can break. Other names I am leaving untouched include m_isFirst and the overloaded unreadBusEvent functions.

The semantics must be identical. The nullable handling stays as it is: position?.let in three places and position!! for the size lookup. Only the identifier changes, not the null checks. In the Int handler, channelId is still built with event?.let { ... }.toString(). The arithmetic and the order of layout calls stay as they are.

No new behaviour needs a test. Compiling is the main check, because any reference left on the old names will fail to resolve. The cheap way to confirm nothing moved is a manual check: scroll past the threshold and back, confirm the player resizes to the same dimensions, and pick a channel from the dialog to confirm the title and feed switch correctly.